The new login screens have no way to get a working register view model. The account injector builds factories for session, verify, login and URL view models only, so any screen that asks the shared factory for the register view model fails at creation. The register flow of the new screens needs this: sending SMS or voice codes, checking them, the free-password register, the password step, and the upward-SMS option where the build offers it. The register view model should be obtainable from the same factory as the others, backed by the register API.

Today AccountInjector builds its repositories, the register and login ones from component.retrofit(). These are a RegisterRepository over VerifyApi, a LoginRepository and a GetUrlRepository. It puts a provider lambda for each view model into a map that feeds AccountViewModelFactory. RegisterViewModel already exists and takes a RegisterRepository2, an IUpwardProvider and a RequestExecutor. Nothing registers it, so a request for it through the factory has no creator. Its constructor is also package-private, so the injector cannot call it from its own package.

I will build one RegisterRepository2 from component.retrofit().create(RegisterApi.class). It sits next to the other repositories, is created once and shared. I will add a creator that passes it, the existing executor and an upward provider. The upward-SMS provider is a routed component that not every build includes. I look it up with ARouter.getInstance().navigation(IUpwardProvider.class) instead of requiring it at injector setup. I do the lookup inside the lambda, so it happens when the view model is made, not at startup. In a build without the provider, navigation probably returns null. RegisterViewModel then has to tolerate a null upwardProvider, which I still need to check in its code paths. A comment will record that null is expected. RegisterViewModel's constructor becomes public, matching how the injector calls the other view models. I keep the older RegisterRepository, because VerifyViewModel and LoginRepository still depend on it.

A test should get RegisterViewModel from the factory and confirm it is created without throwing. It should cover both cases: the upward provider routed, and the provider absent so the lookup yields null. It should also check that register calls go through the RegisterApi-backed repository.